The Mavericks states still use bridge-layer aliases like OptionalValue and EmptyOptional, which are just other names for the library's Async and Uninitialized. Readers have to look through the bridge to see what these are. States should use the Mavericks types directly, and the redundant aliases should be retired.

Today ResortState declares resortDetails and friendsResponse as OptionalValue<*> with the default EmptyOptional, both imported from app.bridge2. In the bridge file these are plain typealiases for com.airbnb.mvrx.Async and com.airbnb.mvrx.Uninitialized. Its comments even describe them that way: an OptionalValue means Async, and an EmptyOptional is a value that is not set yet. The indirection adds nothing, and it hides the library type. I am replacing the imports with com.airbnb.mvrx.Async and Uninitialized and retyping both fields. Since the alias is identical to the target type, callers that read these fields or copy new values into them keep compiling without change.

Some other options exist: keeping the aliases, or also removing the unused Loading and Failure aliases one at a time. Instead, I am sweeping every state file together: Terms, DeleteAccount, the onboarding states, PremiumInfo, LibraryItem, Integrations, Account and CraftTrip. Once nothing references them, the bridge can drop OptionalValue, EmptyOptional, Async, Loading, Failure, Uninitialized and PersistState. Any remaining import of those names in other files still needs a look, or the build breaks. Behaviour is unchanged, so the main check is that a fresh ResortState still defaults both fields to Uninitialized.